Several helpers in this class wrap SharedPreferences reads in redundant boxing calls like Long.valueOf(prefs.getLong(...)). Elsewhere in the codebase there are similar needless conversions and casts. Static analysis flags these, and they add noise and pointless allocations. The aim is to clean up the redundant boxing so the code reads plainly, with no change in behaviour for the per-day counters or the load decision.

Right now the per-day counters for a placement, and the request and pending-gem counts in shouldLoad, all read a long from the "fuckers" preferences file. Each read is passed through Long.valueOf before it is returned or stored. getLong already gives back a primitive long. For the two counter methods the return type is long, so the wrapper boxes the value only for it to be unboxed again. In shouldLoad, numberOfRequests and pendingGems are declared Long, and assignment autoboxes them anyway. The explicit valueOf adds nothing there. Keeping the declared types is the smaller edit and matches the rest of the method. The Long parameters startIndex, showEveryXTimes and maximumGems still unbox in the arithmetic and comparisons, so the logic is untouched. A null argument would throw just as before.

Dropping the wrapper does not change any value. The keys, the default of 0, the +1 increment, the editor.apply call and the final condition all stay as they are. The same lint pass also applies to the activity class, where it removes a new Long, some redundant findViewById casts, nested String.valueOf calls and Integer.valueOf on chars. A test should check that the counters return stored values, and 0 when unset. It should also check that shouldLoad still returns true only when numberOfRequests exceeds startIndex, the offset is divisible by showEveryXTimes, and pendingGems is below maximumGems.